The language picker screen is broken: it does not build against the current preferences and list APIs, so users cannot open it and switch the app's language. The screen should show the available languages as a vertical list, store the chosen language where the app reads it at startup, and close normally when the back button is tapped.

Right now LanguageActivity builds UserPrefs from getContext(). The new LanguageAdapter relies on the UserPrefs it receives for pref.language and for pref.prefs.edit(), and BaseStickerActivity builds UserPrefs straight from a SharedPreferences. So I pass the activity's sharedPreferences instead. I still need to check that this injected instance is the same "sticker_preferences" file that attachBaseContext reads. If it is a different file, a saved choice would never reach the locale. The layout manager is built without a Context, and the two-argument LinearLayoutManager constructor does not exist. I use the (Context, orientation, reverseLayout) form with this. I also replace the unclear p1(1) call with a plain orientation = 1, which is vertical. Setting it again after the constructor is redundant but harmless.

The back button uses BackClickListener, and I switch it to ClickHandler with the same code 7. I still need to check that ClickHandler's branch for 7 finishes this activity and does not trigger some other action. A test should open the screen and confirm the list renders vertically. It should then tap a language and verify that the stored "language" value is the one attachBaseContext resolves through Languages.LANGUAGES, and that back closes the screen.